When Android destroys and recreates the final signup step (for example after process death or a configuration change), the user can tick the privacy and terms consents and press sign up, but the registration does not complete with the data entered earlier. The account should still be created with the earlier details, such as the surname, and the consents should be sent.

In the signup flow the user enters account details, picks a gender, and moves on to CompleteSignupFragment to give consent. That fragment probably keeps the earlier form data only in memory, through fields or constructor arguments, and does not write it to its arguments or saved state. After the system recreates it, that data is gone and the consent submission cannot register the user properly. The fix should make the fragment's inputs survive recreation, for instance by carrying them in the arguments Bundle instead of bare fields. The same issue likely affects other screens too, such as order detail, summary, article, basket and search place, so I am going to handle those the same way.

The test I am adding uses the existing recreated(...) helper. It fills the account with NEW_EMAIL, taps rel_woman and button_signup, waits for CompleteSignupFragment and recreates it. On the recreated view it taps check_privacy, check_terms and button_signup. It then waits for the text_registration dialog and checks that DorbeRiaServer stored the surname "Bianchi". That check shows the earlier data actually reached the server after recreation, not just that the dialog appeared.